The signal bars animation view has two problems. When the line width is changed after construction, the gap between bars keeps the old value, so bars overlap or drift apart. And when the view is detached from its window, its animators keep running and redrawing. The bars should stay evenly spaced after a width change, and the animation should stop while detached and come back on reattach if it was running.

Right now barGap is computed once in the init path as lineWidth + spacing, and the comment says it is set only there. setLineWidth updates lineWidth and the paint's stroke width but leaves barGap alone, so drawing uses a step based on the original width. The fix is to recompute barGap in setLineWidth with the same formula and update the comment. Whether any other setter touching spacing needs the same treatment is still worth a look.

For lifecycle, the three ValueAnimators (left, right, middle) are only cancelled through stopAnimation, so detaching leaves them ticking and holding the view. I'll override onDetachedFromWindow to check leftAnimator.isStarted(), call stopAnimation, then record that result in a new flag. The flag has to be set after stopAnimation, because stopAnimation clears it. That clearing matters: an explicit stop while detached should cancel the pending resume. onAttachedToWindow clears the flag and calls startAnimation only if it was set. Using leftAnimator as the running indicator assumes all three start together, which is probably true. Tests should cover bar spacing after setLineWidth, animators cancelled and bars reset on detach, resume on reattach, no resume after an explicit stop while detached, and no start on reattach if the animation was never running.